The library screen tests each build a browser history entry by hand, and they fill it in differently: one leaves out the host name, the other uses a different time. Give them one shared way to record a visited page the way the browser stores it, so the fixtures match what the app really writes.

Right now LibraryScreenTabsTest and LibraryScreenEnginesTest each build an ItemModel by hand and pass it to mDatabase.insertHistory. The two copies disagree. The engines test never sets mDisplayName or mDate. The tabs test hard-codes "example.com" and uses a time of "5". A history row that looks nothing like a real one can make a test pass or fail for reasons that have nothing to do with the behaviour being checked.

I'll put a static helper, visited(url, title, icon), in LibraryScreenBase so every subclass can call it. It takes the display name from Uri.parse(url).getHost(), sets mTime to "1", and leaves mDate and mType empty. The icon goes into mArtist, which is where the engines test expects to find the favicon. Both tests then call visited and drop their ItemModel imports, and the engines test drops its Globals import too.

In the tabs test I'm also dropping the insertMusic call and the private item() builder. The c.mp4 file gets placed before launch, and the hidden-video setup still runs on it. The tests should still check that the history tab lists the visited page and that an added engine keeps the icon it found in history.